The dapp list row adapter loads its icon through an unclear helper, `wq1.g`, so a reader cannot tell that the call loads a rounded image. The call should read as what it does, matching the other screens that load dapp and wallet icons.

Today `DappRadarAdapter.convert` sets the dapp name and description. It then calls `wq1.g(context, 12, item.dappImgUrl, iv_dapp_icon)`. The class comment says the icon has a corner value of 12, so this is a rounded-image load, but the name `wq1.g` says nothing about it. The same helper is called from `DappCombinationAdapter`, `AllFavoritesAdapter`, `Fx2usdLaunchActivity`, `WalletConnectV2Success` and `WalletConnectAuthorizeActivity`. Because of that, I am renaming the helper to `ImageLoader.loadRoundImage` in one sweep, not wrapping it in a local extension per adapter.

In this adapter, only the import and the call name change. The arguments stay as they are: context, radius 12, URL and the `iv_dapp_icon` view. So the row's behaviour should stay identical. The other callers move to the new name at the same time, because the old one goes away. Other obscure names nearby, such as `ql2` and `rt0`, get readable names too. The layout id is untouched. A test is probably not worth much here. At most, a UI check that the icon still loads with rounded corners.